The expand/collapse click handler on the map screen uses vague field names like toggleView, expandedView1 and expandedView2, so it is hard to tell which views it shows or hides. The fields should have names that say what each view is, matching the other panel listeners. Behaviour should stay exactly as it is.

Right now the listener flips map.expanded. When it was collapsed, it hides toggleView and shows expandedView1 and expandedView2. When it was expanded, it hides all three. The logic is fine. The problem is the naming: "view 1" and "view 2" say nothing about which layout is which. The sibling listeners have the same problem with their own mismatched names, so the same panel answers to different names in different places. I'll rename the fields on the map object to match their role: the choose label becomes chooseLabel, and the two panels become detailToolLayout and mapTypeLayout. These names line up with what the confirm and stop listeners now use for the same screen. I am only renaming, so each branch keeps its exact visibility calls, including hiding the label in both branches.

The field declarations on the map class, the places that bind them to views, and the other listeners that read them all need the new names, probably together with the layout references. I'd still check every remaining use of the old names before dropping them. A test should click twice and check the results. After the first click, expanded is true, the label is GONE and both layouts are VISIBLE. After the second click, expanded is false and all three are GONE.